When the flight query dialog loads cities, it loses track of whether the domestic list came from the network. If the international list is then found in the local table, the result is always treated as non-network. It should carry the real source through so the dialog handles freshly fetched data correctly.

The dialog loads domestic cities first, and in the branch that leads to getIntlCityList it holds a flag z2. That flag probably records whether the domestic data was just fetched from the network. In the other branch z2 goes straight into dealCityResult. Here it is dropped: getIntlCityList takes only the picker and the domestic list, and when CityTableUtils.query(5) returns a non-empty list it calls dealCityResult with a hard-coded false. A network-fresh domestic list paired with cached international data is therefore reported as not from the network. Whatever dealCityResult does with that flag then does not happen in that case, which probably means caching or refresh logic.

The fix is to add a Boolean isNetWork parameter to getIntlCityList, pass z2 at the call site, and forward it to dealCityResult in place of false. The empty-list fallback to getNetworkIntlCityList stays as it is, since that path fetches its own data. I still need to look for any other callers of getIntlCityList, which would now need the extra argument. A test should check that dealCityResult receives true when the domestic load was from the network and the international table is non-empty.